On the industry payment order list, tapping the "apply for refund" button on an order row does nothing. It should open the refund application for that order, with its id and the "industry" order type, so users can ask for a refund.

IndustryPaymentListAct registers child click ids on industryPaymentsListAdapter and branches on them in the child-click listener. The refund branch, commented 申请退款, keys on R.id.tv_apply. It builds a Bundle with the row's order_id and order_type "industry". The symptom suggests the row layout's refund button is probably tv_To_refund, not tv_apply. If so, the adapter never reports a click for it, because BaseQuickAdapter only dispatches ids passed to addChildClickViewIds.

The fix is to switch both the registration and the when branch to R.id.tv_To_refund, leaving the bundle contents unchanged. Renaming the button in the item layout would also work, but other code may depend on the current id, so I'll match the listener to the layout. I still need to check the industry item layout and the adapter's convert to confirm which view is shown for refundable orders. The same mismatch is being fixed in the coupon screens, which now use tv_ImmediateUse. A test should tap the refund button on a paid industry order row and assert that the refund screen starts with the right order_id and order_type "industry".